On the video detail screen, three things go wrong. A video whose file name has a space never plays, while its thumbnail and its download work. After a playback error, reopening the same video jumps to the very end instead of where it stopped. Confirming "cancel download" closes the panel and restarts the screen, but the download keeps going in the background and can still save the file. I want spaced names to play, resume after an error to land where playback stopped, and a confirmed cancel to stop the download so nothing gets saved.

Right now `Video_detail` builds the playback URL as `BaseUrl + video_file`, with the name unchanged. The comment there admits that the thumbnail player and the download replace spaces with underscores. Files are stored under the underscored name, so "speed velocity.mp4" only exists as "speed_velocity.mp4" on the host. The main player is the one place that asks for a path that isn't there. The fix is to apply `video_file.replace(" ", "_")` both to the logged URL and to `player.play`. I could drop the replacement in the other two places instead, but they already match the stored names, so the player should follow them.

The `onError` listener shows the loader and saves `player.getDuration()` under "duration", together with the video id, in "Video_duration". The comment says a later open of the same video seeks to that value. Duration is the total length of the clip, so the saved resume point is always the end. What should be saved is `player.getCurrentPosition()`, both in the editor and in the log line. The seek logic that reads it back can stay as it is.

For cancel, the `tv_cancel` confirm listener hides `ll_download`, relaunches the activity with NEW_TASK|CLEAR_TASK and finishes. It never touches the running `DownloadFile` task, so the task outlives the screen and can still write the file and report success. I'll keep the task in a `downloadFile` field and call `downloadFile.cancel(true)` first thing in the confirm listener. The download start needs a look so it assigns this field instead of a local. The task's `doInBackground` also probably needs to check `isCancelled()` while copying bytes, or a cancel that arrives mid-stream still leaves a partial file. If the panel can ever be cancelled before any download has started, the field would be null, and that path needs checking too.

For the test, I'll give `ShadowMediaPlayer` a media info provider that records each data source. It reports a 60000 ms clip with an error scheduled at 5000 ms. After setting "video_file" to "speed velocity.mp4" and building the activity, the recorded sources must include the underscored URL. Idling the main looper for 6 s fires the error, and the saved "duration" must be exactly 5000. That is the value that tells the current position apart from the length.

For cancel, I'll override the `AsyncTask` executor with a `PausedExecutorService`, so the download is queued but hasn't run when I click cancel and confirm "Yes" on "Are you sure want to cancel download". Running the executor and idling afterwards shows the cancelled task does nothing. The activity must be finishing, `zennoTec/1/10/speed_velocity` must not exist, and the last toast must not be "Video Downloaded Successfully". This pins down a cancel that lands before the work begins. It does not cover a cancel halfway through a transfer, which is the `isCancelled()` concern above.

I'm also adjusting the existing download test to grant only `READ_EXTERNAL_STORAGE` rather than `CAMERA` as well. The download probably only needs storage, and granting just that keeps the old test consistent with the new one. The test should then show that the storage grant alone is enough to make `ll_download` visible and reach the success dialog.